The album test's helpers, one that writes a small JPEG fixture and one that waits for background loads while idling the main looper, are package-private. Tests in other packages, such as the edit screen's support code, probably cannot reuse them and would have to duplicate them. They should be callable from any test.

In AlbumActivityTest, `jpeg` makes the parent directories and writes a 4×3 RGB image as "jpg" to the given path. `waitFor` calls the given Callable up to 500 times, sleeping 10 ms and idling the main looper between calls, until it returns true. Both are static but have default access, so only code in the same package can call them. I now want to wait on the edit screens' worker threads from EditTestSupport, and that code probably lives in another package. Other tests may also want the same JPEG fixture.

I could move both helpers into a shared test utility class. But the class is already public, and its callers can reach it as it is. Making the two methods public is the smallest change and keeps their behaviour exactly as it is. Nothing inside either method needs to change. The check is that the callers in other packages compile against these helpers and that the album tests still pass.